The widget view code is hard to read because many names do not match what they hold. The item long-click listener field is misspelled "Log". Plain locals carry the "m" prefix that marks fields. In the date drawing, the string holding the month name is called todayDate and the string holding the day number is called todayMonth. One int is reused for both the month and the day. A Julian-day local differs from a parameter only by a trailing underscore, and some callback parameters have generic names. I want names that say what each value is, with no change in behaviour.

This is a readability pass and nothing more. Every change I plan is a rename or the removal of a temporary variable, so what the widget draws and when it refreshes must stay exactly as it is. The sibling widget views are getting the same cleanup, and I want this class to follow the same conventions: "m" only on fields, and standard Android parameter names such as parent, view, position, id and v.

The worst spot is drawDate. It builds a Time called mTimeToday, which looks like a field but is a local. It then stores mTimeToday.month in an int called date and turns it into a string called todayDate, even though that string is the upper-cased medium month name. Later it reuses date for monthDay and puts the result in todayMonth, which is actually the day of the month. Anyone reading the single-digit branch has to remember that todayMonth means the day. I will call the Time today, the month string month and the day string day, and read today.month and today.monthDay directly, so the reused int can go. The logic stays the same: the month is still drawn at the month coordinates. A one-character day still gets both the x and y offsets. A two-character day still gets only the y offset, applied in the drawText call.

The "is it today" check later in the file computes Time.getJulianDay(nowtime, t.gmtoff) into startday_. It then tests that against startday and endday with strict greater-than and less-than. startday_ and startday differ only by an underscore, which makes the condition very easy to misread. Naming the value today makes the check read naturally. I will keep the comparisons strictly exclusive, exactly as they are. Before I rename, I still need to check that no other today is already in scope in that method. The drawDate local of the same name lives in a different method, so it does not clash.

The listener field mOnItemLogClickListener becomes mOnItemLongClickListener. Since it is a private field, every place in this class that uses it, probably a setOnItemLongClickListener call on the list, has to be updated in the same step, or the build breaks. I will search the whole class for the old name instead of relying on memory. In the same spirit, the View.OnLongClickListener parameter paramView becomes v. The onNotifyWidgetPause argument paramInt becomes cause, which is probably what the superclass's parameter means. I still need to confirm that against AbstractWidgetView. The override still sets mIsShow to false, sends sUIMSG_HIDE_PROGRESS and forwards the value to super, so only the name changes. The existing onItemLongClick parameters already use parent, view, position and id, so they stay as they are.

I have decided against bigger changes the code invites, such as pulling the day-offset logic into a helper or removing the duplicated drawText calls in the two branches. Those would change structure, and they belong in their own change where the drawing can be checked separately. Here I want the rename to be obviously behaviour-preserving.

For verification, the main check is that the class compiles with no remaining references to the old field name. A rendering test, if I add one, should pin down the date bitmap for a single-digit day, where both offsets apply, and for a two-digit day, where only the vertical offset applies. It should also check that the month text is upper-cased. The Julian-day check should still return false when today equals startday or endday, and true only strictly between them.